The AOSP activity-options adapter does not actually carry the options it is given. Calling setRotationAnimationHint or setDisallowEnterPictureInPictureWhileLaunching has no effect on what toBundle returns. toBundle gives back an empty Bundle instead of the platform's options. Callers expect to set these hints on the adapter and then launch an activity with its bundle, so the hints are silently lost. The adapter should keep its own options state, and its bundle should reflect the hints that were set.

Right now these three methods reach ActivityOptions by reflection through TranDoorMan, but none of them passes a real instance as the receiver. setDisallowEnterPictureInPictureWhileLaunching passes sClassName. setRotationAnimationHint and toBundle pass null. All three targets are instance methods on ActivityOptions, so every call either fails inside invokeMethod or acts on no object at all. toBundle's result is then not a Bundle, and it falls back to a fresh empty Bundle. That explains why the hints never arrive. The adapter simply has no options object.

I'll give the adapter a final ActivityOptions field built once with ActivityOptions.makeBasic(), and use it as the receiver for the two setters and for toBundle. Keeping the reflective calls, and only fixing the receiver, keeps the change small and matches how the rest of the class works. I'm not turning the setters into direct calls. The methods that take an explicit options argument, and the fromBundle path, are left alone. The empty-Bundle fallback in toBundle stays as a guard in case reflection fails.

One adapter instance now holds state across calls, so hints build up until the bundle is taken. A test should create the adapter, set a rotation hint such as ROTATION_ANIMATION_JUMPCUT and disallow PiP, then read the bundle. It should check that the platform keys for the rotation hint and the PiP flag hold those values.